The SharedPreferences keys for the cached sign-in data are written as raw string literals wherever they are read or written. These are "cachedSignType", "confHasPasswd", "cachedConfPass", "cachedUserName" and "cachedPassword", and they appear in the meeting list screen, the login screen, and the login and HCS presenters. A single typo in one spot would silently split a value across two keys, so the conference-password prompt and HCS sign-in would read the wrong data. Each key should be defined once and shared.

Right now MeetingListActivity reads "cachedSignType" to decide whether a non-public room with the anonymous login type needs a password. It writes "confHasPasswd" as true on the prompt path and false on the direct path, and it stores the MD5 of the entered password under "cachedConfPass". HcsPresenter reads those same literal strings back in fetchCachedSignType and sendSignHCSPacket, and LoginPresenter and LoginActivity write and read "cachedUserName", "cachedPassword" and "cachedSignType". The contract between these classes is just matching spellings, and nothing checks it at compile time. I'll add named key constants to Macros, which already holds the login type values, and replace every use. The logic stays as it is: the same defaults, the same branch conditions and the same MD5 handling. The log tag "FACEMEETING" gets the same treatment and moves to Global.TAG.

The constant values must be exactly the old strings. Otherwise existing installs lose their cached username, password digest and sign type. "rememberPassword" is still a literal in LoginActivity, and that is probably worth folding in too. I also need to search the rest of the project for any remaining literal uses, and LoginActivity needs the Macros import. A test should check that a value written through the new constants can still be read under the old literal names. It should also check that the anonymous, non-public room case still sets the has-password flag to true, and that HCS sign-in then picks up the cached conference password.